The job test classes each carry their own copy of the same setup and helpers. Equipment, Customer and Rental each pause the frame choreographer so layout-hungry views let the looper settle. Equipment, Customer and Session each define their own way to read an alert's title and tap OK. Rental also keeps a second geocoder shadow. I want this shared, so that every job test runs under the same frame timing and the same alert handling. That stops a new test class from hanging or drifting just because it missed a copy.

Right now the equipment tests have a @Before named framesFollowTheClock. It calls ShadowChoreographer.setPaused(true), because the unit details view asks for a new layout on every pass, and it also loads DeviceGeocoder.places from the server's "places" rows. The class also keeps a private closeTitle that waits for a showing AlertDialog, reads the title from its shadow, clicks BUTTON_POSITIVE and idles for 100. The customer tests repeat both pieces. Session has the same helper under the name closeTitledAlert. Rental repeats the pause and defines its own fixed-coordinate geocoder.

The base class already starts the server in its @Before, so pausing the choreographer there covers every subclass. Its comment can say that several views keep asking for layout. Putting closeTitle in JobTest as a protected method, next to alert(), lets equipment, customer and session share one copy; session then calls closeTitle instead of closeTitledAlert. Rental can point @Config at CustomerJobsTest.DeviceGeocoder rather than keep its own. I still need to check that the customer shadow answers the addresses the rental flows look up.

With the pause gone from it, the equipment @Before only loads the places, so I rename it placesOfTheDevicesGeocoder. The AlertDialog and ShowdowChoreographer/ShadowDialog imports then go unused and come out. Pausing frames for every class is a change for tests that never paused before, such as session, so they need a run to confirm nothing now waits on a frame that doesn't come. In j48 I check for the unit's "55 Alder Road, Tacoma, WA 98402, USA" line instead of "(R-1001)". That is probably a steadier sign that the details have loaded under the shared frame timing, but I want to confirm that the text really appears on that screen.